The shared helper's names don't say what they do. getPref takes its key as "lastposted", though any key can be passed. setPref calls its key and value "s" and "string". The method that shows on-screen messages is called showSnackbar, but it shows a Notice rather than a snackbar. The notification code also copies the notification into an extra variable for no clear reason. I want names that say what each thing is, with every caller and comment updated to match. Stored data and on-screen behaviour must not change.

getPref reads the "preferences" file in MODE_PRIVATE and returns null when the key is absent. Its parameter is named lastposted, as if it only served the last-post lookup, but callers pass other keys such as "newpoststring". setPref writes with commit(), so the write finishes before it returns, yet its arguments are named s and string. showSnackbar posts to the UI thread through runOnUiThread, clears earlier notices and shows a Notice. The word "snackbar" is misleading to anyone reading the call sites. In the notification builder, note is copied into a local named app, probably only so the deprecation suppression has a declaration to sit on.

I'll rename in place rather than add the new names beside the old ones or forward from an alias. Every caller is in this project, so a clean rename costs little and leaves no second entry point. Folding app back into note makes setLatestEventInfo visible again as the deprecated call it is. The compiler will likely warn about it now, and I accept that rather than hide it behind a throwaway variable. The preferences file name, the mode, commit() and the null default all stay exactly as they are.

showSnackbar is package-private and static, so every call site has to move to showNotice. That covers PlayfireBlog, MainActivity, RefreshButtonListener, RewardsRefreshListener, BlogLoadTask and RewardsLoadTask. The offline-branch comment in RewardsLoadTask also needs "snackbar" changed to "notice". A test should pin down that getPref returns null for a missing key and that a setPref then getPref round trip returns the stored value. It should also confirm that showNotice still shows its text when called from a background task.